The item overlay view for on-screen graphics (stickers, clips, watermark, guides) still depends on several small in-house helpers for reading touch actions, counting pointers, detecting pinches and requesting redraws. Other views in the editor are moving to the standard AndroidX compat helpers and one shared pinch detector, so this view is now the odd one out. It should use the same touch and pinch handling as the rest of the editor, and its redraws should line up with display frames so that dragging and scaling stay smooth. What the user sees and how gestures behave should not change.

Today this view reads the masked action in its touch handler through MotionUtils.getActionMasked and counts pointers during a drag through MotionUtils.getPointerCount. It stores its pinch detector in a field typed as ScaleDetector, and every visible state change calls ViewCompat.invalidateView(this). That covers setShowEdit, setShowResponsePointer, setShowWatermark, setGuidesVisible, sub-item moves, clip and sticker scaling, and both branches of the drag handling. These helpers overlap with what AndroidX already provides, and SelectionGestureHandler, SnapController and VideoView are switching to MotionEventCompat.getActionMasked in the same pass. If this view stays behind, the editor keeps two ways of reading a motion event and two pinch detector types.

For motion events I use MotionEventCompat.getActionMasked and MotionEventCompat.getPointerCount, and I drop the MotionUtils import. The switch cases compare against the MotionEvent constants, and the two-pointer check that sets multiTouch stays a test for exactly 2. I expect the results to be identical, though I still want to confirm that MotionUtils did nothing beyond masking and counting.

For the pinch detector I retype the field as PinchGestureDetector, which this file already imports. I move that import to the top and remove the ScaleDetector import, and I keep the ScaleDetectors import because the file still uses it. RulerSeekBar makes the same move: its listener methods now take PinchGestureDetector, and it reads focusX where it used to read focus.x. I need to check wherever this file builds scaleDetector and implements its callbacks, because the constructor, listener type and accessors must match PinchGestureDetector's API. Otherwise the field type will not compile against the assignment.

For redraws I replace every invalidateView call with ViewCompat.postInvalidateOnAnimation. I could keep a plain invalidate, but the posted variant asks for the redraw on the next animation frame. That folds the many invalidations from a fast drag or pinch into one draw per frame, and it can be called off the UI thread. ViewMoveAnimation makes the same switch for its overlay and target views, and it is worth checking that the ViewCompat this file resolves to offers postInvalidateOnAnimation.

One catch is that the redraw now arrives a frame later instead of at the next traversal. Nothing in the view's logic reads drawn state right after invalidating, so that should not matter. Scaling keeps its guards unchanged: clips scale only while getCurrentScale is below 5.0f or the factor is below 1, stickers only while getRelativeScale is below 5.0f or the factor is below 1, and dispatchDrop still fires after scaling. The middle-pointer drag still moves the sticker only when multiTouch is false and touchPoint is non-null.

Tests should pin the following. Each setter (edit, response pointer, watermark, guides) triggers a redraw once a frame is advanced. ACTION_DOWN records downX and downY. A two-finger move after the drag timeout sets multiTouch and keeps the single-finger move path from running. A pinch goes through the retyped detector and stops growing a sticker or clip at the 5.0f limit while still letting it shrink. Any existing test that asserted an immediate invalidate will need to step the choreographer or idle the looper first.